The GraphQL schema model classes, the type definitions, field definitions and type references, each expose the same values under two accessor names: a bean-style getter and a short record-style one. Some values, such as a type definition's kind and description, only have the getter. Callers mix the two styles, which makes the model harder to read and to evolve. I want one consistent, short accessor style throughout the schema model. The metadata code that walks the schema should use it, and its behaviour must not change: type resolution, scalar mapping, edge/node detection and plain-field checks should give the same results.

The abstract GraphQL metadata class reads the schema model in several places, always through the bean-style getters. The recursive name resolver walks a type reference chain with getKind and getOfType. When a list sits inside a list, it switches the wanted kind to OBJECT. It returns getName on a match and an empty string when the chain runs out. The scalar mapper checks a scalar's getDescription for "DateTime". The indexing loop sorts all types into scalar, object, input-object and enum tables by getKind and getName. The edge scan uses getFields, getName and getType to find an "edges" field and its "node" field. isPlainFieldChecked uses getKind, getName and getOfType.

The schema model currently carries both getX and x() methods for most values, but not all. TypeDef has name(), fields() and inputFields() next to getName and getFields. For kind and description it has only getKind and getDescription. FieldDef has both styles for name and type, and only the short form for description and arguments. TypeRef has both styles for kind, name and ofType. This redundancy is the problem. I plan to drop the get-prefixed methods and, where only a getter exists, rename it to the short form, so TypeDef gains kind() and description().

There is another option. I could keep the getters and remove the short accessors. But the short form already covers more methods, including fields without a getter such as arguments and inputFields. Converging on it means fewer renames and matches the rest of the model. Keeping both and merely deprecating one would keep the inconsistency I want gone.

Every call site here is a direct rename to an accessor that returns the same field. So resolveTypeName, the scalar datetime check, the type indexing, the edge/node mapping and isPlainFieldChecked should behave exactly as before. The edge cases are worth restating, because they must survive untouched. Only the first field named "edges" is considered. A non-object edge type breaks out of the loop and leaves the owning type unmapped. A null description is defaulted to an empty string before the case-insensitive "DateTime" search. The list-in-list rule resolves to the element's object type. The fields lists stay raw ArrayList with casts to FieldDef and TypeDef. I leave that as it is and do not widen the change.

Because the getters are removed outright, any other code in the project that calls getKind, getName, getDescription, getFields, getType or getOfType on these model classes will stop compiling. That code still needs a look and the same renames. I should search for those method names across the project, including subclasses of this abstract metadata class and any tests. A generic name like getName may also appear on unrelated classes, so I have to check the receiver type before renaming.

For tests, the compile itself catches missed call sites. Behaviour should still be pinned down by running metadata over a small introspection schema. A connection type whose "edges" field is a list of an edge object with a "node" field should map to the node type. A NON_NULL wrapping a LIST of OBJECT, resolved with outer kind LIST, should yield the object name. A custom scalar whose description mentions DateTime should map to "datetime", and one with no description should not fail. isPlainFieldChecked should return false for lists. For a connection object it should return false with includeEdges set and true without it. Existing tests that pass before the rename should pass unchanged after it.